The test file for conference jobs labels screens with internal codes such as A43 and C12, in the class comment and in inline comments. These codes mean nothing to a reader who lacks the mapping. The comments should describe the screens in plain words only, so the tests read clearly without outside references.

ConferenceJobsTest's class KDoc says it covers a conference's participating unit "(A43)" and its participants "(C12)". Two tests repeat the tags. In aParticipatingUnitIsPicked a comment opens with "A43:" before noting the user's units, the first of which has places left. In aUnitsParticipantIsConfirmedAndStored a comment opens with "C12:" before describing a row whose member is picked from the unit's list. The prose after each tag already says what the screen is, so the codes add only a reference to a catalogue the reader may not have.

I drop the tags and keep the descriptive text as it is. I don't swap them for new names, because the sentences already describe the screens well. Test logic, assertions and view IDs stay untouched, so nothing needs a new test. The existing tests still apply, since only comments change. I'll also search for any remaining A43 or C12 mentions in this file.